Several v4 app tests sign the user in by spelling out the same steps inline: open settings, type the email and password, tap login, follow the result. The repetition is noisy and easy to let drift. Each test should sign in through one shared path instead.

In V4SsoTest, anOperatorSignsTheUserIn signs in by hand. It calls V4PairingTest.openSettings, types into R.id.email and R.id.password, taps R.id.site_login, and then calls V4SettingsTest.follow. V4PairingTest and two V4SettingsTest tests repeat the same five steps. V4HomeTest repeats them as well, except that it reaches settings through the account view. I want all of them to call V4FavouritesTest.signIn(main, email, password). That helper probably already does this sequence, but I should confirm it opens settings the same way and ends at the same state. Without that check, the waits that come next, such as finding the ListView, could run too early.

Once the call is in place, this file no longer uses R, so the fr.evradex.app.R import should go. The test's assertions stay the same. It still has to see that the operator list appears after sign-in, so a helper that fails to finish the login would show up as a failure here.